The camera function popup menu tells the camera which function to run by passing bare integers 0 to 3 for PA, PB, PC and ALT. Only a comment ties each number to its meaning. Reading the menu gives no sign which command index belongs to which button, and a reorder could quietly send the wrong command. The menu should refer to these functions by meaningful names that live with the camera button code. Behaviour should stay exactly as it is now.

Right now each item in CameraFCTPopupMenu calls camera.executeCameraControlFCTAction with a literal: PA passes 0, PB passes 1, PC passes 2 and ALT passes 3. A comment on the ALT listener says the menu order matches the command indices 0 to 3. That comment is the only record of the mapping. The same cleanup is going on in Camera, where the live-button switch cases become CameraLiveButtons constants, the track cases become CameraTrackButtons constants, the element type becomes a GraphElement constant and the mode check becomes a SmartGUI constant. So the natural home for the FCT indices is CameraLiveButtons as well, next to the button constants, rather than a private enum or local constants in the popup menu.

I'll add FCT_PA, FCT_PB, FCT_PC and FCT_ALT to CameraLiveButtons with the values 0, 1, 2 and 3 and use them in the four listeners. I still need to check that executeCameraControlFCTAction reads its argument in this same order, and whether any other callers pass raw FCT indices that should switch over too. The comment on the ALT listener can stay or be reworded, since the names now say the same thing. A test only has to confirm that each menu item still passes the same index as before, 0 through 3 for PA, PB, PC and ALT.